The news detail screen chooses between two ways of fetching the article and its related news by comparing the SDK level with a bare number, 13. The intent is hard to see, and the two checks could drift apart. The API boundary should be named so the version split reads clearly, with behaviour unchanged.

In NewsDetailPage, two places branch on Build.VERSION.SDK_INT > 13. One is the article detail fetch: above that level it goes through a JsonObjectRequest on the shared request queue, and below it a plain thread runs through GameDataServiceImpl. The other is the related news lookup. The comments already describe the split as "above API 13", so I want the condition to say the same thing through the platform constant. API 13 is HONEYCOMB_MR2, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 keeps the strict greater-than and the exact same threshold. Devices at level 13 still take the older thread path.

I'm not switching to >= ICE_CREAM_SANDWICH even though it means the same here. Keeping the operator and the value as they are makes the equivalence obvious. Both checks have to change together so they stay in sync. There's nothing new to test, since behaviour is identical. At most, a check could confirm that level 13 takes the fallback and 14 takes the queue path.